Tests that drive the game through the emulator can hang for good when a key press arrives after the MIDlet has been destroyed, for example when a lost battle sends the game back to its main menu. The walk and press helpers should never block indefinitely. They should still report any real failure from the key handler, so that tests covering defeat and other shutdown paths finish reliably.

Right now walk and press call the canvas's keyPressed and keyReleased directly through call, on the test thread. Those handlers end with serviceRepaints, which waits for MicroEmulator's event thread. Once the MIDlet is destroyed that thread no longer exists, so the wait never returns and the test blocks. New tests such as the battle defeat flow, which keeps pressing keys around the moment the game tears down, are likely to hit this.

I cannot make serviceRepaints return from here, so I will put each key event on a daemon thread of its own and join it for at most two seconds. If the join times out, the stuck thread is left behind and, being a daemon, it will not keep the JVM alive. If the handler throws, I catch the Throwable in an array slot and rethrow it as an AssertionError, so real failures still surface. If the call is still running when the join gives up, no failure is recorded and the helper returns quietly. Every key call in walk and press goes through this wrapper, and the sleeps between presses stay the same. A test that loses a battle and checks that the main menu comes back should finish without hanging.